In the insurance detail screen, tapping a file or picture field on the loaded web page does nothing on current Android versions, so users cannot attach a photo. The file picker should open, and the chosen file should go back to the page.

The activity's WebChromeClient already has openFileChooser, which stores a single-Uri callback and starts a "File Chooser" intent for FILECHOOSER_RESULTCODE. Newer WebViews never call that hidden method, though. They call onShowFileChooser and expect a ValueCallback<Uri[]>. Because nothing overrides it, the picker never opens. I could write a second chooser path with its own result handling, but it is simpler to override onShowFileChooser and route it through openFileChooser. I pass a small ValueCallback<Uri> that wraps the result into a one-element array, or passes null when nothing is picked. That way the existing onActivityResult handling stays in charge of returning the result. Returning true tells WebView the callback will be answered.

The ProgressWebView wrapper client also has to forward onShowFileChooser to the caller's client, or the call never reaches the activity. A test should call onShowFileChooser on the WebView's chrome client. It should check that an ACTION_CHOOSER intent starts, feed back a result Uri, and assert that the page callback receives that Uri.